The booking and profile forms pass bare numbers such as 96, 32, 3 and 1 as the input type of their edit-text widgets, and -1 as a button width. Nobody reading the code can tell which keyboard each field gets without looking the numbers up. I'd like these to read as the standard Android names instead, with exactly the same behaviour, so the forms are easier to review and maintain.

In BookingFragment, W.getEditTextWidget receives 96 for the name field, 32 for e-mail and 3 for the phone field. ProfileFragment passes 1 for the name and street fields and sets widthPx = -1 on its buttons. These are the raw values of Android platform constants. 96 is InputType.TYPE_TEXT_VARIATION_PERSON_NAME, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 3 is TYPE_CLASS_PHONE, 1 is TYPE_CLASS_TEXT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping each literal for its named constant and adding the imports leaves the compiled values as they are, so the keyboards and layouts stay the same. That makes this a readability change and not a fix.

I keep the mapping one to one, with no flags combined, so behaviour cannot drift. The name and e-mail values are variations used without a class bit. Whether they should also carry TYPE_CLASS_TEXT is a separate question that still needs a look. Other callers of getEditTextWidget probably also pass literals and should get the same treatment. A test, if any, only needs to confirm each field's resulting inputType is unchanged.